When loading the next page of the list fails with a status message, the "load more" row stays hidden. The user can no longer ask for more items. While a page is loading, the row should show a loading text and ignore taps. Once loading ends, by success or error, it should be usable again.

In run(), ZIDListLoader sets manage.loading to true before fetching. On the path where the response carries a status message, it posts a ListMessageUpdater with that text and returns without ever clearing the flag. The adapter offers the "load more" row only when loading is false, so after such an error the row is probably stuck hidden until something else resets the flag. The exception path already clears it. The fix is to set loading back to false on the status-message path before posting the message, so both failure paths behave the same. I don't need to restructure the method into a finally block, since the success path goes on to post AppendItemsRunnable, which probably manages the flag itself. That still needs a look.

In the adapter, when loading is true, the row should show only the loading-text view and drop its click listener. That way a tap during a load cannot start a second request. The branch that offers the row also has to hide that same loading view. A test should drive a response that has a status message and check two things: loading ends up false, and the row becomes clickable again. A second test should check that a tap while loading does nothing.